When I pick "Send Now" on a scheduled SMS, the message goes out and the database records it as sent, but the list keeps its old status icon until something reloads it. If I press Back to close the progress dialog while it sends, rotate the phone, or press Home before the send finishes, the app can crash when the send completes. Send Now should refresh the row's status as soon as sending ends and should survive all three of those cases.

In the context menu handler, "Send Now" starts sendSMSTask and then calls listAdapter.notifyDataSetChanged() right away. The send runs in the background, so that refresh happens before any status changes. The database gets markSent or markStatus with "Date passed...", but the list item objects never change, so the icon stays stale. In onPostExecute the code calls getSherlockActivity().getFragmentManager().findFragmentByTag(DIALOG_TAG) and then dismiss(). If the fragment has lost its activity (rotation), getSherlockActivity() is null. If the user cancelled the dialog, the lookup is probably null. If the activity has saved its state (Home), a plain dismiss probably throws.

My plan is to set the status on the adapter's item in the same place where each database write happens: "Sent" or "Date passed...". I'll drop the early notify and call notifyDataSetChanged at the start of onPostExecute, because the adapter is held by the task and doesn't depend on the activity. After that, I return early if the activity is null, skip a missing dialog, and use dismissAllowingStateLoss. Reloading from the database would also work, but it needs a context that may be gone. The email fragment has the same pattern and gets the same treatment. Tests should check that the row icon turns green after Send Now. They should also hold the task and run it only after a cancelled dialog, after a rotation, and after Home, then check that the status is "Sent" and the SMS went out.